The agent startup hook fails when its launch jar is in a directory whose path contains spaces, because the path taken from the jar location keeps the encoded "%20". It also misreads manifest entries that wrap onto continuation lines. Long values get glued together incorrectly, or a wrapped line that happens to contain a colon is treated as a new entry. Both cases should work.

The jar path comes from a location string cut at the "!". It is passed straight to new File, so a space that arrives encoded as "%20" yields a file path that does not exist. I only need to turn "%20" back into a space before building the File. A full URL decode would be more general, but it would also rewrite characters like "+" that can legitimately appear in paths. The only case I care about here is spaces.

The manifest reader trims every line and then decides continuation purely by whether the line contains a colon. Manifests continue a value with a line that starts with one space. Trimming throws that marker away, and a continuation whose text has a colon in it (a URL, for example) gets added as a new entry. I'll stop trimming. A line now counts as a new entry only if it has a colon and doesn't start with a space. Otherwise it is appended to the previous entry with the single leading space dropped. The existing failure on a first-line continuation stays as the comment describes. Tests should cover a jar path with spaces, a wrapped attribute whose continuation contains a colon, and a value split in mid-token, which must rejoin with no stray space.